The pairing code still hands its background work to the old shared executor from the zero support library, while the rest of the app is moving to a single common I/O task executor. Pairing work, both the socket session and session teardown, should run on the app's standard I/O executor. That keeps threading consistent and lets the old dependency go.

Right now PairingService closes the session off the calling thread. When the LiveData observer receives a Response<PairingConfig>, it wraps the close in a Runnable and passes it to AppExecutors.background().execute. PairingSession.start does the same for its socket connect, which has a 10_000 ms timeout. Both depend on com.zero.support.core.AppExecutors. I want them on TaskExecutor.executeIo instead, since that is the executor intended for blocking I/O such as sockets. A general "background" pool is a weaker fit for this work.

The swap is a drop-in. Each call site keeps its Runnable or lambda and only changes how it is submitted. The surrounding try blocks stay as they are, so exception handling is unchanged. I'm replacing the import in both files. Other AppExecutors users probably still need checking before the dependency can be removed. I should also confirm that executeIo accepts a plain Runnable and really runs it off the main thread. A test should check that the session close and the connect never run on the main thread, and that pairing still completes and tears down cleanly.